The RedirectInterceptor is hard to read and review because its constructor parameters and loop counters carry meaningless names like i and i2. It is not obvious which value is the redirect limit, which is the default-argument mask, and which counter feeds the "Too many redirect requests" message. The names should make the intent clear without changing any behaviour, so future fixes to the redirect logic are less error-prone.

Right now the class has a primary constructor taking one int that it stores in maxRedirects, and a synthetic bridge constructor taking two ints plus a DefaultConstructorMarker. The bridge picks 20 when bit 0 of the second int is set, and otherwise passes the first int through. In intercept, a counter i starts at 0. For each 307 or 308 response, the loop boxes i as redirectCount and computes i2 = i + 1. It throws a ProtocolException built from i2 when redirectCount reaches maxRedirects, and otherwise carries i2 forward as the next i. Every other status code returns the response as is. The problem is only in the names: i against i2 hides the difference between the zero-based index that is compared and the one-based number that is reported.

I'm renaming the single constructor argument to redirectLimit, the bridge's second int to mask, the loop counter to redirectIndex, and its successor to redirectNumber. The pairing of index and number is meant to say that the comparison uses the index while the message uses the count. I'm keeping the redirectCount local and the Integer boxing as they are, because reworking that logic would turn a rename into a behaviour change. The DefaultConstructorMarker parameter and sneakyThrow also stay untouched.

Nothing outside the file should need updating, since parameter and local names are not part of the API. Existing tests should pass unchanged. They should still pin down that the default limit is 20, that a limit of 0 throws on the first redirect, and that the message reads "Too many redirect requests: 21" in the default case.